When an attribute value of a WFS feature is edited and saved, the transaction we send puts the Filter element inside the Update ahead of its Property element. The WFS Update schema requires the Property elements to come first and the Filter after them, so a server that validates the request can reject the update or handle it badly. Attribute updates should produce an Update whose children come in the schema's order: the property name and value first, then the filter that picks out the feature. A regression test should guard that order.

In WFSTransaction, when a change to an attribute row value is turned into an Update element, the code first builds a FilterFeature from the single feature id. It appends the Filter element to the Update and writes the filter into it. Only after that does it resolve the attribute name and append the Property element, with the name and a wfs:Value holding the content. The resulting XML has Filter before Property, which is backwards from what the Update schema specifies.

The fix is just to reorder: build and append the Filter after the Property and its Value have been written. I am not sorting children after the fact or inserting the filter before an existing node. Each Update here targets exactly one feature and one property, so appending in the right order is simpler and keeps the code linear. The featureId lookup can stay where it is, since it does not depend on element order. I will move the "one feature, one property" comment along with the filter code and note why the filter follows.

Because we append the Property before the Filter, the Property branch must not return early or skip the Filter. If the attribute lookup bails out midway, the Update could end up without a Filter. The lookup of the attribute in the default attribute set still needs a look for that. The Delete branch and other operations are untouched.

For the test in WFSClientTest, I open the data set against the local WFS 2.0.0 server. I apply one UpdateAttributeRowValue through applyChanges and assert that exactly one POST was captured. Then I parse the body namespace-aware, find the first Update element by local name under any namespace, and collect its child local names. The test asserts the list is exactly Property, then Filter. That pins both the order and that nothing else, such as stray text nodes, sits among the children. This assumes the serializer emits no whitespace between elements, which the test will also reveal.